The quit dialog sets its title alignment with the bare number 1 and gives the restart button a hex colspan of 0x3. Both are hard to read. The dialogs should use libGDX's named alignment and plain literals so the code says what it means, with no change to the layout.

QuitDialog calls titleLabel.setAlignment(1), and libGDX uses 1 to mean centre alignment. The restart button's cell uses colspan(0x3), which is just 3. Both behave correctly, but anyone reading has to know the libGDX bit values or notice the hex. The same magic numbers appear in the other dialogs and the board panels. Those places also pass raw key codes such as 66 where Input.Keys.ENTER is meant, so this file should match that cleanup.

I'll import com.badlogic.gdx.utils.Align and pass Align.center, which has the same value, 1, so nothing renders differently. I'll write colspan(3) as a plain literal. I'm not adding a local constant, because Align is the standard vocabulary the rest of the code is moving to. The layout is meant to stay the same: a check that the title is still centred and the restart button still spans three columns at width 200 covers it.